Three defects in the wall code need fixing. Points on arc walls that cross the zero angle are never recognised as lying on the wall. The right-hand neighbour found through its inner start point is added to the left facade with the wrong side length. Exported DXF ENDBLK records use a fresh handle as their owner reference instead of the fixed owner handle "1F".

In the arc hit test, the branch for ang_End < ang_Start covers an arc that wraps past zero. It currently requires ang_Current < ang_End and ang_Current > ang_Start together. Since end is below start, no angle can meet both, so the radial distance check never runs and the test never returns true there. A wrapped arc holds angles above the start or below the end, so the condition should be an OR. The distance check against Arc_Out.radius and Arc_Inner.radius, each with 0.2 slack, stays the same. A test should put a point at an angle just past the start and one just before the end on a wrapped arc and expect true, and a point between end and start and expect false. Angles exactly equal to start or end stay excluded, as in the non-wrapped branch.

In the right-neighbour scan, when a wall's innerStartPoint matches findpR, the facade entry takes wallLength_1. Since the match is on the inner side, wallLength_2 is probably the matching length. The sibling branches that match on outStartPoint still need a look for the same mix-up. For the DXF ENDBLK, group 330 calls source.nextHandle() a second time, backed by a comment saying ENDBLK uses two handles. I will write the fixed value "1F" instead and drop the comment, so only the group 5 handle is consumed. Whether "1F" is the right owner for every block still needs checking against the rest of the export.